The tracking event processors cannot be obtained through Hilt, so callers cannot ask the dependency graph for the MCI processor (or the Snowplow, Firebase, Adjust and Statsig ones). Each processor should be injectable and distinguishable by tracker, so that feature code can send events without building processors by hand.

Right now MCITrackingEventProcessor has a plain primary constructor that takes HFAnalytics. Dagger cannot build it without a hand-written @Provides method. I could write one provider per processor, but every processor has the same single HFAnalytics dependency. Putting @Inject on the constructor and then binding each implementation to TrackingEventProcessor under a per-tracker qualifier with @Binds keeps the module small and uniform. The plan assumes HFAnalytics is already available in the singleton graph. That still needs a look, because otherwise nothing resolves.

While I'm here, I'll pass the arguments to hfAnalytics.send positionally. That matches the new sibling processors and means the call no longer depends on the parameter names being event and tracker. The behaviour stays the same: the result of createAnalyticsEvent still goes to MCIEventsTracker::class. SnowplowTrackingEventProcessor needs the same @Inject treatment, and the qualifier annotations have to exist.

A test should check two things. First, that the MCI-qualified processor resolves to MCITrackingEventProcessor. Second, that track forwards the built event together with MCIEventsTracker::class.